On the record history screen, scrolling to the bottom a second time before the next page arrives asks the server for the same page again, so records show up twice. If the list is empty, stopping at the bottom can also crash the app. Scrolling to the end should fetch each page once, and an empty list should not trigger a page request.

Right now the scroll listener in RecordActivity fires getRecordList whenever lastItem equals count and the list goes idle. It uses recordList.get(count - 1).getRid() as the cursor. count is refreshed only in onResponse, so a second idle stop at the bottom before the reply sees the same count and posts the same rid again. Both replies get appended, which duplicates records. When count is 0, lastItem can also equal it, and then get(-1) throws. Moving the count update earlier is no fix, because count has to track the real list size. So I'll track whether a request is in flight. I'll set the flag just before httpRequest.post and clear it in both onResponse and onErrorResponse. Clearing it on error matters, or one failed request would block paging for good. I'll also require count > 0 in the scroll condition.

The same guard belongs in the other paginated screens that share this pattern, such as the phone and goods ticket lists and the home feed. A test should scroll to the end twice before the response comes back and check that only one request goes out. It should also check that a failed request still lets the next scroll retry, and that an empty list does not crash when it goes idle.